The base class AdaptiveVisualEffectRenderer has renamed its constructor parameters: vertexShader is now vertex, fragmentShader is now fragment, and drawSize is now videoSize. Zoom2Renderer still passes the old names, so it no longer compiles. It needs to build against the current constructor while rendering exactly as before.

Zoom2Renderer passes a vertex shader string, a fragment shader string and its Size to the AdaptiveVisualEffectRenderer constructor using the named arguments vertexShader, fragmentShader and drawSize. Those parameters are now called vertex, fragment and videoSize, so every named-argument call site has to follow. Switching to positional arguments would also compile, but it would depend on the parameter order and would be harder to read next to long shader literals. Keeping named arguments with the new names is clearer and matches how the sibling renderers are being updated.

The shader source stays the same. The class's own constructor parameter keeps the name drawSize and is simply passed on as videoSize. I want to check whether videoSize means the same thing to the base class as drawSize did, since the name suggests the source size rather than the output size. Every other subclass using the old names needs the same rename. A compile check plus an existing render test of the zoom output is enough to confirm this.